When a row in the deals list is recycled to show a different game, it can keep text and pictures from the game it showed before. If the new game has no name, no prices or no image, the row still shows the old name, the old promo, price and discount text, the old strike-through on the price, and the old icon. Users then see prices and artwork that belong to some other game. Each row should show only what its own item has and leave every other slot blank.

In ItemListAdapter.onBindViewHolder, each slot is written only when the item has a value for it. The name is set when displayName is non-empty. Promo, full price and discount are set only when priceList has index 0, 1 or 2. The strike-through flag is OR'd onto fullView. The icon load and its click listener run only when image is non-empty. None of these has an else branch, so a recycled holder keeps whatever its earlier item wrote there. The OS icons already have else branches that set GONE, and that is the pattern the other slots should follow.

The fix adds an else branch to each conditional: clear the text of the name and the three price views, clear the strike-through bit on fullView without touching its other paint flags, and cancel any Glide request on idView when there is no image. A blanket reset at the top of bind would also work, but per-branch elses match how the OS icons already do it and keep each slot's logic in one place. The comment about two-entry lists "leaving discount untouched" has to be updated to say the discount is now cleared. The click listener on idView still stays attached after an imageless rebind, and that probably needs a separate look.

The existing test in ListsTest gets stronger. Row 0 starts with a name, an image and two prices, and is then rebound to the empty item at position 1. The test asserts that promo, price, discount and game text are all empty, that price has no strike-through flag, and that the icon has no Glide target tag, which shows the request was cleared.